The test helper that commits a data store and waits for its listeners is flaky when the store still has earlier work queued, such as the application's first reload. The listener can fire for that earlier work, or the earlier work can land after the commit, so tests see stale or misattributed notifications. Committing should first let previously queued store work finish and be heard, so each commit's notification is its own.

Right now Host.commit registers a listener on the DataItemStore, commits, and waits until the listener reports it heard something. The store does its work on a background handler, mNewThreadHandler. If the application's first reload is still queued or running there, the listener I register may be satisfied by that reload's notification instead of my commit's. The reload may also finish after my commit and overwrite state. So the helper needs a barrier: wait for everything already queued on that handler, then drain the main looper so the resulting notifications are delivered, and only then register my listener.

The handler is private, so I reach it by reflection. I post a runnable that sets an AtomicBoolean, then spin with the existing until helper. Because the handler runs tasks in order, the flag means all earlier work is done. A reflection failure becomes an AssertionError so tests fail loudly if the field is renamed. After that I call ShadowLooper.idleMainLooper so earlier listener callbacks run before mine is registered. A test should show that a commit made right after app start notifies only after the first reload has completed.